Each screen pulls `CommonUtils` and `ToastUtils` from a different helper package, and each toast helper has its own call shape: `show`, `showText`, `showToast`, `showMessage`, some taking an explicit `Toast.LENGTH_SHORT`. That makes the code hard to read and maintain. The QR scan-and-show screen should use the project's single shared `CommonUtils` and one common toast library, the same as the other screens. Users should see the same short toasts as today.

In the QR scan activity, `CommonUtils` comes from `core.helper.system.util` and `ToastUtils` from `app.util.view.toast`. Toasts are raised in three places. The check failure calls `showText` with the exception message after `finish()`. Unrecognised content in the analyse-success path calls `show(R.string.un_recognized_qr_content, Toast.LENGTH_SHORT)`, also after `finish()`. `onAnalyzeFailed` makes the same string call. Other screens being aligned at the same time, such as `QRCodeUtils`, the group red packet sender and the person info screen, each import a different variant of the same helpers. The fix is to point everything at `app.common.CommonUtils` and blankj's `com.blankj.utilcode.util.ToastUtils`, and to replace every call with `showShort`, which accepts both a string and a resource id. I'm choosing that over keeping per-screen length arguments because the duration is short everywhere anyway.

The order of `finish()` before the toast stays as it is. Once the explicit length goes, the `Toast` import may be unused; it still needs a look. Some of the other screens also switch `ThreadUtils` calls to `executeByIo` with a `Task`, which probably belongs to the same library move. A test should confirm that an unrecognised scan still shows the `un_recognized_qr_content` message briefly and closes the screen. It should also confirm that a check failure surfaces the exception message.